On the maintenance engineer list, network failures break things. If the first page never loads, choosing a service type or running a search crashes instead of showing results. If loading the next page fails, scrolling to the bottom again never retries that page. Both should recover once the network works.

Right now the service-type selection and the search result handler in onActivityResult both call adapter.clean() without checking it. When the first load fails, adapter is probably never created, so either action throws a NullPointerException. Both paths reset page to 1 and reload anyway, so I only need to guard clean() with a null check. I don't think building an empty adapter up front is worth it, because the success path probably creates or fills it, and that logic needs a look before I touch it.

For paging, page seems to be incremented before the request goes out. onFailure ignores that, so after a failed page 2 the counter is one ahead and the next scroll asks for page 3. In onFailure, when flag is 1 and page is above 1, I'll decrement page. I'm assuming flag 1 is the engineer-list request, which needs checking. Tests should cover a failed first page followed by a search that shows its match, and a failed page 2 that keeps the 10 rows and loads 12 on retry.